The compiled-regex wrapper and the match-result wrapper are each used under several different type names across the code: TextRegex, ek2, RegexMatcher and PatternHolder for the pattern, and RegexMatch and ErrorCallback for the match. The names are confusing and hide that these are the same kinds of thing. Each should have one clear, consistent name everywhere so the regex helpers read plainly and stay easy to maintain.

In TvInputLauncher, DIGITS is declared as a TextRegex built from "\\d+". The channel-number lookup reads DIGITS.pattern.matcher(ownLabel) and keeps the result of RegexSupport.findAt in a RegexMatch, then reads match.matchResult.group(). The companion files name the same concepts differently: CategoryUtils.namePattern is an ek2 and RowUi holds it as a PatternHolder, DataMerger treats RowUtils.idPattern as a RegexMatcher, and MappingFunction and MatchGroupsView cast match objects to ErrorCallback. ErrorCallback is an especially misleading name for a regex match. I am settling on RegexPattern for the pattern wrapper and MatchResultHolder for the match wrapper.

Here, only the declared types change. The regex itself, the findAt call and the IntegerParser.toIntegerOrNull parsing stay the same. So "HDMI 3" should still give 3, and a label with no digit run should still leave num null. I still need to check whether MatchResultHolder exposes both the matchResult field used here and the matcher field used in MappingFunction. I also need to update RegexSupport.findAt's return type and every other reference to the old names so the code compiles. A test should pin down the number extracted from "HDMI 3" and a label without digits.